The audience dialog's list adapter reads member status (mysterious, SVIP, VIP, admin) with method-call syntax, which no longer matches how the member model probably exposes these flags. The same mismatch likely appears in the audience list adapter and the avatar and item click listeners. The adapter should read these flags the way the model now provides them so the module builds again. Rows must look and behave exactly as before: mystery name and avatar, hidden avatar frame, SVIP/VIP badges, and admin/anchor tags.

Today the bind code calls liMeMember.isMysteriousMan(), isSVip(), isVip() and isAdmin() as functions. Those flags drive the whole row. A mysterious member gets the R.string.mystery name, the icon_mysteriou_man drawable instead of the avatar, and an INVISIBLE avatar frame. For roleType 1, SVIP takes precedence: if it is set, svipView is shown. Otherwise svipView is gone and vipView follows the VIP flag. Any other role shows goodTagLay plus either adminLay or anchorLay, depending on the admin flag. My reading is that LiMeMember now exposes these as Kotlin-style boolean properties, so the call form probably no longer resolves and the adapter has to read them as properties.

The fix I am choosing is to switch every call site to property access rather than adding function wrappers back onto LiMeMember. Wrappers would leave two ways to read the same flag. The other consumers of the model need the same edit, so they all end up using one form: AudienceAvatarClickListener, AudienceItemClickListener and AudienceListAdapter. I still need to search the project for any remaining call-style uses. The gender check through equals("male") and the nickName fallback to an empty string stay as they are.

Nothing about branching or ordering changes. The SVIP-before-VIP nesting and the INVISIBLE-rather-than-GONE frame stay intact, and mode 0 of AudienceItemClickListener still drops taps on mysterious members. The main check is that the module compiles. Beyond that, a test should pin down the row states. A mysterious member shows the mystery string and drawable with an invisible frame. A roleType 1 SVIP member shows svipView, and a VIP-only member shows vipView with svipView gone. An admin of another role shows adminLay, and any other role shows anchorLay.